Many of the tree-to-XML exporters, DeployBaseTreeToXml among them, create a DataRefXmlWriter local that is never used, and import the class only for that. The result is compiler and IDE warnings and misleading code. Remove this dead code so the exporters only build what they actually write.

In DeployBaseTreeToXml.exportDetails, I build the data element from the tree's name. I then create a generic DataRefXmlWriter next to the specialised writers, NsfBaseDataRefXmlWriter, SubspaceDataRefXmlWriter and DeployBaseTypeDataRefXmlWriter. In the lines I'm changing, it's the specialised writers that are used. The generic one looks like leftover boilerplate, probably from a shared template. The same pattern shows up in many other exporters across the elements, expansion and settings packages. I still need to confirm that nothing later in this method reads dataRefXmlWriter before I drop it.

The fix is to delete the local and its import in each affected file. I'm not switching those call sites over to the generic writer, because the specialised writers are what the code already relies on. Constructing the writer appears to have no effect on the output XML, but I should check that its constructor doesn't touch elementBuilder before I call this purely cosmetic. A good test is to export a DeployBaseTree with its references and compare the XML against the current output; it should stay byte-identical. Compilation will catch any remaining use of the removed name.